In the frames editing screen, the bar holding the text and sticker tabs does not respond when the screen shows or hides it. The code that toggles it probably works on a field that never points at that bar, so it does nothing or may crash. The tab bar should show and hide properly.

During setup, FramesEditActivity looks up the view with ViewIds.tabBar and stores it in a private field named tabBar. That field is only assigned and never read afterwards. The rest of the activity probably uses bottomBar2 for this bar, but bottomBar2 is never bound to the view with ViewIds.tabBar here. So any visibility or animation logic aimed at bottomBar2 either misses the real tab bar or, if nothing else assigns bottomBar2 first, hits a null reference.

I will bind the ViewIds.tabBar view to bottomBar2 in the same place and delete the unused tabBar field. This is simpler than pointing every bottomBar2 usage at tabBar. I still need to check whether bottomBar2 is assigned anywhere else, because a later assignment would overwrite this one. A test should open the screen and check that the text/sticker tab bar actually appears and hides when the tools toggle it, without crashing.